Takeout orders that arrive without a delivery type crash several delivery checks. A null getDeliveryType() gets auto-unboxed, throwing a NullPointerException. This happens in the Meituan self-delivery check, in the eligibility check that accepts only type 0 or 4, and in the delivery-slip print decision. The order then fails to process instead of being skipped. An order with no delivery type should simply not qualify for these paths: not Meituan self-delivery, not eligible, no delivery slip printed. Other orders should behave exactly as before.

Today isMeituanSelfDelivery compares items.getDeliveryType() == 0 directly. The Integer unboxes, so a null value throws before the order source is even checked. The later check reads deliveryType into an Integer and tests deliveryType != 0 && deliveryType != 4, which unboxes in the same way. The print decision calls deliveryType.intValue() several times inside a long negated expression. All three assume the server always sends a delivery type, and probably that is not guaranteed.

The fix I want is a plain null guard at the front of each condition, so it short-circuits before any unboxing. In isMeituanSelfDelivery, null gives false. In the 0/4 check, null should take the early return false, so I write deliveryType == null || (the existing test). In needPrint I prefix deliveryType != null &&, so null means no print. The existing log line then reports the skip with deliveryType=null, which is useful. I prefer this to defaulting null to some real type, because any real type could wrongly qualify an order for printing or for self-delivery handling. The rest of each expression stays as it is, so non-null behaviour is unchanged.

The dispatcher has the same pattern: the auto-KDS condition and the isValidForDate call. Those need matching null handling, which I'm doing alongside. Other getDeliveryType() call sites in this helper still need a look. Tests should pin down null plus MEITUAN_WAIMAI returning false, null returning false from the 0/4 check, and needPrint being false for null. They should also confirm that types 0, 4, and platform 2/3 still behave as before.